When generating this short preparation PDF fails partway, for example because the input vector is empty, the method returns false but leaves the PDF document open and the output file half written. A failed run should close the document before reporting failure.

Right now the body of the method builds the document inside a try block. When anything throws, such as elementAt(0) on an empty glavniA_1, the catch block prints the stack trace and returns false. The document stays open, so the writer never finishes the file. It probably also keeps the output stream held. The comment above the header extraction even says the file is left half written.

I'll have the catch close the document when it is non-null and isOpen(). I'm putting that close in its own try/catch, because closing a document that never got any content can throw too, and that must not hide the false return. A finally block would also close it on success, but the success path presumably closes it already, so a second close there is a risk. Keeping this to the failure path is the smaller change. I'll also update the comment. A test should pass an empty glavniA_1, expect false, and check that the document is no longer open and the file can be released.